The Stetson hearing-assistance device manager no longer builds against the current library and interfaces, and it cannot start a firmware install. Its reactive and event-bus calls use short, unclear method names instead of the library's operator and register/unregister methods. It also still uses the old connected-device type, the old release and config-observation method names, and the old names for the offset, loudness and notification-bitmask calls. The OTA screen now asks the connected device to install firmware, so this manager must support that. Behaviour should stay the same: same events, same filtering, and the same ordering when shared subscriptions are released.

Right now this manager talks to RxJava and the event bus through single-letter methods whose meaning is unclear: `Observable.a(...)`, `.f(...)`, `.c(...)`, and `getEventBus().a(...)` / `.c(...)`. The other classes moving with it use the named library methods: `subscriptions.add`, `.filter`, `Observable.create`, `register`, `unregister`, `isRegistered`. This file has to match them. I work out each call from how it is used. A static call that takes several observables and a combining function, where the comment says one config is assembled from a snapshot, a version string and a name event, is `Observable.zip`, and the same goes for the settings snapshot. A lambda that pulls a field out of an event is `map`. The block in `getLROffset` returns a boolean about whether the offset is enabled, so it is `filter`. On the bus, the constructor's call is `register` and the release call is `unregister`, which is how `BmapConnectedDeviceManager` now reads.

The contracts around this class have moved too. The connected-device type is now `ConnectedBoseDevice`, so the import and the constructor parameter change. The presenter now calls `releaseEventSubscription()` instead of `release()`, so my override gets that name and so does the call to super. `getHearingAssistanceConfig` becomes `observeDeviceState`. The Bmap interface exposes the offset write as `setHearingAssistanceLevel`, the loudness write as `setHearingAssistanceFlag`, and the bitmask call as `subscribeNotifications`. The loudness name is odd for something that takes a `BandOffsetSetting`. I still need to check its signature, and that it really is the loudness write, before I rely on it. `resetLROffset` uses the offset write too, so it changes with `setLROffset`.

The other gap is firmware. `BmapManager`'s interface gains `installFirmware()`, and `OtaPresenter` calls `connectedDevice.installFirmware()`. So this class needs an override that only forwards to `getBmapInterface().installFirmware()`. That fits how the neighbouring `setHearingAssistanceEnabled` works, and it keeps the knowledge of how to send the request at the Bmap interface level, not in the manager.

I want the shared-subscription order to stay exactly as it is. `subscriberCount.getAndIncrement() == 0` registers `eventBusSubscriptions2` only for the first instance. In release, `decrementAndGet() == 0` unregisters it only when the last instance goes, and that happens before the super call runs its own count-down on `activeManagerCount`. The comments that name methods (the super call, the version input, and the note that the bitmask is sent outside the synchronized block) get updated to the new names so they stay accurate.

One edge case follows from the operators. `getLROffset` drops offsets that are not enabled and, while doing so, writes a zero offset with permanent set to true. Because the snapshot is a zip, a dropped offset means no snapshot element is paired for that emission. That is existing behaviour, and I don't change it. Since `setLROffset` and `getLROffset` both watch `LrOffsetEvent`, the mapping there has to be the same in both.

Tests should cover these points. `installFirmware()` on the manager calls the Bmap interface's `installFirmware` exactly once. With two instances, releasing the first leaves `eventBusSubscriptions2` registered and releasing the second unregisters it. `observeDeviceState` emits one config that combines the snapshot, version and name events. A disabled offset event is not emitted, and it triggers a permanent zero-offset write. A test on `sendNotificationBitmask` should check that the bitmask and function blocks are passed to `subscribeNotifications` unchanged.